Unbinding a device from a member does not work. Calling the SDK's deviceUnBindUser fails before any request goes out, so a device can never be released from a user. A user should be able to unbind, and the server's result should come back to them.

Right now deviceUnBindUser in DfthNetworkRequest is marked @FormUrlEncoded but takes only @Path parameters. Retrofit refuses a form-encoded method with no field parameters, so building the call throws and nothing is sent. Adding a dummy field would be a hack, so I'm dropping the annotation. The mac and mid already go in the URL, so the POST needs no form body.

That leads to a second problem. Without a form body, the request body probably has no content type. CommonParamsInterceptor calls contentType().subtype() on any POST body to decide whether to insert appid, and a null content type would throw there. I'll add a null check so the interceptor sends such bodies unchanged, which is what its comment already promises for bodies that aren't urlencoded forms. The test should show that the unbinding call reaches the server as a POST to /open/1.0/device/…/unbinding, that the interceptor lets it through, and that the result of 0 comes back to the caller.